When a text change animation has a prev animator but its post animator fails to load, the change never finishes. The post step only logs a debug message, so the change stays pending. A missing post animator should end the change straight away, as if the post animation had completed.

Right now `inited()` returns true if either `prevAnimator` or `postAnimator` is non-null, so a change can be started with only one of them loaded. In `startPostAnimation()`, a null `postAnimator` only logs "No animation - postAnimator is null." and returns. Nothing then calls `onPostAnimation()`, so whatever that callback normally finishes never runs. The change probably gets stuck with the old text or in an in-progress state. I'll call `onPostAnimation()` directly before returning, which ends the change right away.

I'm keeping the missing-prev path unchanged. There, skipping `onPrevAnimation` is the documented behaviour, and I still need to check whether that path also needs a completion call. The comment on `inited()` has to be updated to describe the new post behaviour. A test should pin down that with a null `postAnimator`, calling `startPostAnimation()` invokes `onPostAnimation()` exactly once, and that the non-null path still sets the target and animates.